On the recharge screen, a user can type an amount smaller than one cent, such as 0.001, and press confirm. That amount rounds to nothing, so it has to be refused before any payment starts, with the usual "请输入充值金额" prompt. This behaviour should be pinned down by a test.

The recharge tests already drive RechargeActivity through ARouter. They wait for the balance to show "¥ 20.00", select a pay type, and check what follows. No test covers an amount below the smallest unit. A value like "0.001" can parse as positive while still coming to zero cents. If the confirm handler only checks for an empty field or a parsed value above zero, such a request could go to the payment step. I want a regression test that fixes the expected outcome: the "请输入充值金额" toast and no payment. Whether the confirm validation already rounds to cents, or needs to be changed to do so, is something I still have to check.

The test chooses the first radio in paylib_pay_type_group, so the only thing missing for a valid attempt is the amount. It sets amount_edt to "0.001" and idles the main looper for one second, probably so any text watcher or debounce can run. Then it clicks confirm_tv and asserts on ShadowToast's latest text.